The cache lifetime for reloading user data is wrong. It is meant to follow the maintenance cache setting, but it ends up using the contracts cache duration. Data can therefore be refetched too often or kept stale longer than intended. It should use the maintenance duration consistently.

In the constructor of UserProfileService, timelimitReloadData is assigned twice. It first gets R.integer.cache_maintenance, alongside timelimitGetUserCarMaintenanceInfo. A few lines later it is set again to R.integer.cache_contracts, right next to timelimitListUserContracts. The second assignment wins, so the reload-data timeout silently follows the contracts cache value. That looks like a copy-paste slip, since every other field in the block is assigned exactly once.

I am dropping the stray second assignment rather than the first. The maintenance value is where the field was clearly meant to come from, and the contracts setting is already covered by timelimitListUserContracts. Nothing else in the constructor needs to change. I still want to check where timelimitReloadData is read, to confirm nothing depends on the contracts timing. A test should build the service with distinct cache_maintenance and cache_contracts values and assert that the reload-data limit equals the maintenance one.